The play-speed popup has two dismissal bugs. A Home key release that carries extra flags alongside the cancel flag is still treated as a real release and closes the dialog. Also, holding plus or minus while the dialog closes leaves long-press repeats running after it is gone. Both should be fixed.

In the key listener, the KEYCODE_MOVE_HOME branch checks `event.getFlags() != KeyEvent.FLAG_CANCELED`. That only rejects an event whose flags equal exactly FLAG_CANCELED. A cancelled release usually carries other bits too, so it passes the check, dismisses the dialog and may send the lock broadcast. The right test is whether the bit is set, `(flags & FLAG_CANCELED) == 0`, so that any combination including the cancel bit is ignored.

The dismiss handler is where every closing path ends up: Done, Cancel, back, and touch outside. It restores the committed speed and clears mPlaySpeedPopup. It never clears LONGPLUSMSG or LONGMINUSMSG, so a pending repeat can keep firing and change the speed after setPlaySpeed(mPlaySpeed) has run. I remove both messages before restoring the speed, which means whatever they were doing is overwritten. A test should send a cancelled Home ACTION_UP with extra flags and check the dialog stays open. It should also dismiss during a long press and check the speed does not change afterwards.